The group scene binding class does not fit the standard Android data binding runtime. It looks up its view ids through `R.ViewIds` instead of the usual resource id class. Its full-invalidate method uses a custom name that does not match what the runtime calls. It also does not answer the runtime's variable-setting call.

The group scene screen should build and bind like the other screens. The class should use the normal id references and the runtime's expected method names, and it should say plainly that it accepts no layout variables. Until this is fixed the screen's navigation views cannot be bound.

Right now GroupSceneBinding fills its static id map from `R.ViewIds.*`, putting nineteen view ids into slots 1 through 19. Slot 0 is the root ConstraintLayout. The constructor tags the root with `setRootTag` and then calls a public `markDirty()`. That method sets `mDirtyFlags` to 0x1 under the instance lock and calls `requestRebind()`. `onFieldChange` already has the runtime's name and always returns false. Nothing in the class overrides `setVariable`.

I see three mismatches with the data binding base class, and any one of them probably keeps the class from compiling or working. First, the standard generated resource class exposes view ids as `R.id`, so `R.ViewIds` needs a look and is probably not something the build generates. Second, the runtime resets the whole binding through `invalidateAll()`, not `markDirty()`. A method under another name is never reached by the framework, and the abstract one goes unimplemented. Third, `setVariable(int, Object)` is abstract in the base, so a concrete binding must provide it. The sibling binding classes (FenviRenBinding, MainSceneBinding, AddDoneDialogBinding, RegisterBinding) have the same kinds of problems. I am bringing them all onto the standard names at once, so GroupSceneBinding should match them rather than go its own way.

I will rename `markDirty` to `invalidateAll` and leave its body as it is: the same lock, the same 0x1 value and the same `requestRebind()` call. I considered keeping `markDirty` and adding an `invalidateAll` that delegates to it. I decided against that. Two entry points that do the same thing invite drift, and no caller should need the old name once the runtime drives invalidation. Other code in the project may still call `markDirty` on this class, so I need to search for callers. The comment in the constructor names the method, so it has to change with it.

For `setVariable` I will return false for every id. The layout declares no variables that this class tracks, and `onFieldChange` already returns false unconditionally. Returning false tells the runtime the variable is not recognised, which is the correct answer for a layout with none. I will keep the `@Nullable` annotation on the parameter to match the base signature.

The switch to `R.id` has to keep each id in the same slot. The constructor casts `bindings[n]` to concrete view types, so a shuffled slot would cause a ClassCastException or put the wrong view in a field. The `invalidateAll()` call has to stay last in the constructor, after the view fields are assigned. Otherwise a rebind requested early could run against unassigned fields.

A test should inflate the group scene layout through this binding and check that each named view field is non-null and of the expected type. Right after construction, `hasPendingBindings()` should report true. After `executePendingBindings()` it should report false. Calling `invalidateAll()` again should make `hasPendingBindings()` report true once more. `setVariable` should return false for an arbitrary id. Beyond this class, the build has to compile with all the renamed sibling bindings together. That is the real check that the base class contracts now line up.